The background task helper exposes cancellation and progress reporting, along with a volatile flag, that add weight and a silent way to drop results. It should be a plain run-in-background, deliver-on-main-thread helper, so behaviour is predictable and the class is easier to maintain.

Today TaskExecutor runs onPreExecute, hands doInBackground to a shared cached thread pool, and posts onPostExecute to a main-looper Handler. That post only fires when a volatile cancelled flag is false. cancel(), isCancelled(), publishProgress() and the onProgressUpdate hook hang off the same class. Cancelling never stops the running work. It only hides the result, so a caller can think a task was aborted when it actually ran to completion. I want to drop the flag, cancel, isCancelled, publishProgress and onProgressUpdate, and always post onPostExecute with the result. I'm not adding a real interruption mechanism, because that would mean tracking Futures and would change what subclasses have to expect.

The Pr type parameter stays in the class signature, so subclasses keep compiling on that front. Any subclass or caller that uses cancel, isCancelled or publishProgress, or that overrides onProgressUpdate, still needs checking and updating. A test should confirm that onPreExecute runs first, and that onPostExecute receives exactly the value from doInBackground on the main looper.